Across the app's adapters and activities, view lookups are still written in the old style, with an explicit cast on every findViewById result: TextView, ImageView, EditText, Button, AdView. The compiler can infer these types, so the casts are now redundant. They add noise, lint flags them, and they make the binding code harder to read. The wanted outcome is that every view lookup relies on the inferred type, with no change at all in what the screens, captcha dialogs or click handling do.

In Series2Adapter the view holder binds `nombre` with a `(TextView)` cast on `v.findViewById`. Two separate captcha dialog paths repeat the same pattern, each assigning `imgCaptcha` with an `(ImageView)` cast and `TXTCaptcha` with an `(EditText)` cast on `dialog.findViewById`. One path loads its image from `captcha_url` and the other from `captcha`. These casts date from when findViewById returned a plain View. Newer platform and support libraries make it generic, so the return type comes from the assignment target, and each cast is redundant.

The fix is simply to drop the casts. Every target here is a declared field or variable of the right type, so inference works, and nothing is inlined or renamed. I'm not moving to view binding or a shared helper for the two captcha blocks. That would be a real refactor and would widen the risk of a change that should be purely mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the compiler-generated cast. A missing id still gives null, as before.

The same cleanup belongs everywhere this pattern appears, so the other adapters (canal, radio, película, anime, series) and the RadioRep and Peliculas2 activities get it too, including the local `AdView mAdView`. Casts whose result isn't assigned to a typed variable would have to stay, so any I find should probably get a look. No new tests are needed. The build compiling cleanly is what matters, and a quick manual check that the list items and both captcha dialogs still show their text and images would confirm it.